The subject screen's hand-written binding inflater expects a non-null parent, but fragments now supply their binding inflater with a nullable parent. That mismatch keeps SubjectFragment from matching the shared contract. The inflater should accept a missing parent and still produce the binding.

SubjectBindingInflater currently implements the function type (LayoutInflater, ViewGroup, Boolean) -> SubjectBinding. It inflates fragment_subject into the given parent with attachToRoot false, then calls parent.addView(root) when attachToParent is set. The fragment base is moving from a getBindingInflater() method to a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean). Generated bindings such as FragmentZoomImageBinding::inflate already fit that type. This object's non-null parent does not, so SubjectFragment cannot return it from the new property.

I widen both the supertype and the parent parameter to ViewGroup?. LayoutInflater.inflate already takes a null root, so only the attach step needs a guard, and I use parent?.addView. That means a null parent with attachToParent true quietly skips the attach and does not crash. The binding is still built from the root itself, as before. SubjectFragment then overrides the property with this object. A test should inflate with a null parent and check that the binding resolves its views. It should also confirm that a real parent with attachToParent true still receives the root.